The failed-download recovery is only tested on the SC2 image list screen. The other image list screen can shoot and download too. If its download fails, the shoot and back buttons must come back enabled, a "下载失败" toast must show, and the screen must stay open so the user can shoot again. Add test coverage so a regression on that screen is caught.

Right now failedDownloadGivesTheScreenBackForAnotherShot starts SC2ImageListActivity and waits for a frame on R.id.live_view2. It moves every file out of the photos folder into a temporary "hidden" folder, so the download fails, then clicks R.id.btn_shoot2. It waits for the "下载失败" toast and checks three things: shoot is still enabled, R.id.btn_back2 is enabled, and the activity is not finishing. After that it moves the files back and carries on. ImageListActivity does the same job with its own layout ids under com.velnefen.R (live_view, btn_shoot, btn_back), and nothing covers its failure path.

I could copy the test body, but that would duplicate a long scenario, and the two copies would drift apart. Instead I'll pull the body into a private helper. It takes the activity class and the three view ids, which are the only things that differ. The existing test then calls it with the SC2 ids, and a new test calls it with the com.velnefen.R ids. The ids have to be fully qualified because the plain R in this file probably points to the SC2 resources.

The file-hiding setup, the toast wait and the restore step stay shared. Both screens then pin down the same outcome: after a failed download, the buttons are usable again and the screen stays open.